Audio546672 builds its stream-metadata listener and its track-info listener from classes named Audio546672$16 and Audio546672$17. The names say nothing about what the classes do, and the `$` form is awkward in source. They should get descriptive names, matching how the other Audio5466xx activities name the same callbacks.

When a track is picked, Audio546672 branches two ways. For a live item with a new status page, it sets pendingItem and makes a StreamInfoTask whose DownloadListener is Audio546672$16(this, item). For an item that is not live, it makes a TrackInfoTask.Listener from Audio546672$17(this, item) and passes it to AssetInfoTask, or probably to a remote task. Both classes only hold the owner and the item. The opaque names hide their role, and the `$` form is hard to search for.

Sibling activities are moving to OwnerDownloadCallback and OwnerTrackInfoCallback, so I follow that scheme and do not invent new names. The classes move to Audio546672DownloadCallback and Audio546672TrackInfoCallback with the same constructor signatures. The two construction sites here then only need the new names. The behaviour should not change. Any other references to the old names in this project, such as comments or build rules, still need checking, and the build should compile both branches.